When a cell format (xf) is missing one of its required ids, such as fontId, writing the styles part stops partway and only prints "CT_Xf" to stderr. The save carries on as if it succeeded, leaving the xf open and the output broken. The failure should reach the caller instead.

Right now CellFormat's write method starts the element and then calls toString() on numFmtId, fontId, fillId and borderId with no checks. If any of them is null, the exception is caught and the method prints "CT_Xf" plus the exception to stderr, then returns normally. The tag is left open and the caller never learns about it. The comment above those attributes says the same thing. Each enclosing writer (CellXfs, CellStyleXfs, StylesheetElement) has the same print-and-swallow catch, so rethrowing only in CellFormat would be caught and dropped one level up.

I'll keep the stderr output and, in each of these catch blocks, rethrow a RuntimeException whose message is the element's CT_ name and whose cause is the original exception. This keeps the chain readable. I'll also update the comment in CellFormat. I prefer this to skipping a null attribute, because all four ids are needed. The test should build a stylesheet containing cellXfs and one xf with fontId left null. It should expect a RuntimeException with the message "CT_Stylesheet", and "CT_Xf" as the cause of its cause.